When I tick car models in the list, then apply a search or filter and confirm, models I ticked that the filter now hides are dropped from the result. Everything I selected should come through, whether or not it is currently visible.

The confirm click handler builds carList by going over showShowList, the filtered display rows. For each row that has isSelect set, it marks the CarModel in mDataList whose vehicleModelId equals the row's groupGuid as isChecked. Because only the filtered rows are visited, a row that was selected but is hidden by the current filter never reaches mDataList. Its selection is lost in what gets passed on.

The fix is to walk simpleShopList, the full set of display rows, in place of showShowList. The matching and the true-only assignment stay as they are. Since isChecked is only ever set to true here, and selection state is stored on the row objects, visiting more rows only adds checks and never clears one. I should confirm that simpleShopList really holds every row, and that the selection flags live on the same row objects the filtered list shares. A test should select a model, filter it out of view, confirm, and check that the model still ends up in the result.